The coroutine handlers' `invoke` methods force their first argument to `CoroutineScope` before passing it on. That pulls in a kotlinx.coroutines import only for the cast, and it fails on any other receiver. `invoke` should forward the argument unchanged and still run the body and return `Unit`.

Right now `ShowStateLoadingCoroutine.invoke` casts `obj` to `CoroutineScope` and `continuation` to `Continuation`, calls `create`, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. The `CoroutineScope` cast is the only reason `kotlinx.coroutines.CoroutineScope` is imported here. It is also a checked cast, so a caller passing any other receiver gets a `ClassCastException` before the body runs. `create` probably takes `Object` for that parameter, so the cast adds nothing. I still need to confirm its signature, because without the cast the call only compiles if `create` accepts `Object`. I'm keeping the `Continuation` cast, since that is the type `create` needs.

The same pattern appears in `StopRefreshCoroutine`, `CompleteRefreshCoroutine` and `RefreshAttendanceCoroutine`. I'll make the same edit in each so they stay consistent. While I'm at it, I'll drop the redundant `CharSequence` cast around the account text in `LoginClickListener`. A test should call `invoke` with a plain `Object` receiver and a continuation, and check that it returns `Unit.INSTANCE` without throwing.